The review content binding still refers to the author-name and date views as tvName and tvDate. These view fields are getting clearer names, in step with similar renames across other bindings. This binding needs to match so the project keeps compiling. The review's name and date must still be untagged at setup and shown or hidden exactly as before.

ReviewContentBinding extends ReviewPreviewBinding and uses inherited view fields in two places. The constructor clears their tags right after tvTitle. The execute-bindings block sets text and visibility from nameText, nameVisible, dateText and dateVisible. The name and date views are probably declared on ReviewPreviewBinding under the names tvName and tvDate. Once those fields become nameText and dateText, every reference here has to follow, or the class won't build. The same kind of rename happens in the other bindings, such as titleText to titleView and thumbnailImage to icon, so this is one piece of a naming pass that is not consistent, since SurveyBinding and InviteBinding go the other way, from titleView to titleText.

One catch is that the locals in the bind block are also called nameText and dateText. The field accesses therefore need the this qualifier. Otherwise setText and setVisible would get a string where they expect a view. Nothing else in the method should change: the dirty-flag guards, tvTitle and likeButtonLayout stay as they are. A check should confirm that a first full bind still writes the name and date text, and that each view hides when its visible flag is false. I still need to check the layout XML and any callers for leftover uses of the old names.